The notification lookup for a beacon group and event only checks that the timestamp is at or before the cutoff, so notifications dated in the past still match. Past notifications should no longer be picked up; only ones from today onward, up to the cutoff, should count.

In ParseCloud, the notification query filters on event name and on groupId through the beacon subquery. It bounds "timestamp" only from above with `until`, and sets a limit of 1. Because there is no lower bound, the single result can be an old notification from an earlier day. I'll add `whereGreaterThanOrEqualTo("timestamp", now)` so the window runs from `now` through `until`. The helper further down builds its date from a Calendar: it clears hour, minute and second but leaves milliseconds. That is harmless while the value is only an upper bound. As a lower bound it would shift by the current clock's milliseconds and could leave out a notification stamped exactly at midnight. I'll clear MILLISECOND as well so the bound really is start of day.

I still need to check that the `now` passed into the query is that start-of-day value and not the raw current time. If it is the raw time, notifications from earlier today would drop out. I also need to check that `until` is built in a way that works with the new lower bound. A test should show three things. A notification from yesterday is excluded. One at exactly midnight today is included. One after `until` is excluded.